When a test calls a page action through the test helper, the call returns before the bridge's work has run on the main thread. A test that drives the page (for example, connecting the ride device) then sees no effect. Page calls in tests should complete their main-thread work before the helper returns.

Right now `call` in `PageCalls` looks up the `GeneralCallsInterface` registered on the shadow web view under its `NAME`, calls `chaynsCall(action, json)`, and returns whether the bridge took the call. That boolean only says the bridge accepted the call. The bridge probably posts the real handling to the main looper, and under Robolectric that queue does not run by itself. So a test such as the ride device call with 233 would go on to simulate scan results and GATT events before the action has registered its connection request.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `chaynsCall` and then return the saved result. I do this inside `call` and not in each test, so every caller gets the same behaviour. The doc comment should say that the call runs on the main thread. I need to make sure `Looper` is imported. I also want to check that `waitFor` and the other helpers in the file still behave correctly when the queue has already been drained. The new ride test should prove the fix: once the scooter's scan result is heard after `call` returns, the device's GATT connection must already exist.